The playback-quality tests start services from whatever the app last asked for, and that is unreliable. The song-playback test builds the song service from the first started-service intent it finds, which may belong to another service the app started, such as the equalizer. The equalizer test reads pending intents once without waiting, so it fails if the request arrives slightly later. Both tests should wait until the app has actually asked for the specific service under test and start it from that request, so they pass or fail because of the app's behaviour and not because of timing or ordering.

Right now the song test waits, through AppRunner.waitFor, for any non-null intent from getNextStartedService and hands it to Robolectric.buildService for SongService. It never checks the component, so if the app started something else first (the equalizer service is a likely candidate at app start), the song service is built from the wrong intent. The equalizer test has the opposite problem. startedEqualizer drains the started-service queue, skipping non-matching intents, but does it in one synchronous pass and then asserts the result is non-null. If the app posts the start request asynchronously, the queue can be empty at that moment and the assertion fails spuriously.

I want one helper that covers both cases: take a service class, and wait until an intent for that exact class turns up. The lambda I give to waitFor pulls the next started service. If it is null, it returns null so the polling goes on. If it names a different class, it also returns null, which throws that intent away and keeps looking. Only a match is returned. This combines the filtering loop from startedEqualizer with the waiting the song test already had. It is better than adding a class check in each test or a sleep before the loop. I am assuming waitFor keeps polling while the supplier returns null, as it seems to in the list lookup earlier in the file, and I should confirm that. One risk is that discarding non-matching intents could take away an intent a later step needs. Each test asks for only one service from the queue, so that looks acceptable.

The callers build the service from this intent. SongService is still created and then given startCommand(0, 0). For EqualizerService I plan to call only create(), no startCommand. I need to check that the assertions on getEqualizerEnabled, the bands and the active profile depend only on what onCreate sets up. The restart step in the equalizer test uses the same helper again after AppRunner.start, which is where the ordering problem bites hardest.

The tests should show that the song data source still resolves to the high-quality URL, and that after a restart the Bass_Booster profile and bands {600, 400, 0, 0, 0} come back, whatever order the services were requested in.